The ad-event reporting class still serializes its optional ad-info and extra-info payloads with a JSON helper from a different package than the one the config loader and other modules now use. With two separate Gson wrappers in play, the code depends on a helper the rest of the project is moving away from, and the reported JSON may not match what the other parts produce. The reporting class should serialize these payloads with the same shared JSON helper as the config code, so the project relies on one serializer and stays consistent.

Today ADTJ builds a params map for each reporting call, putting in the codeId and scene and, in some methods, a timestamp from System.currentTimeMillis(). When a NATAdInfo or an extraInfo object is present, it converts that object to a string with GsonUtils.toJson from sdk.base_api_net.utils and adds it to the map before calling doReq. Six places do this, and all follow the same pattern behind a null check.

The trouble is that the project has drifted into using more than one GsonUtils. ConfigObservable imports a GsonUtils from base.sdk.common.base_api_net.utils and is also being moved to GsonUtils2 in com.ralrobex.scanlibrary.camera.utils, for both fromJson and toJson. If ADTJ keeps its own import, the project keeps depending on a helper from a package it is leaving, and ad reports could be serialized differently from the config JSON. Standardizing on one helper removes that split.

I will switch the import to GsonUtils2 and call GsonUtils2.toJson at each of the six sites. The other option the code offers is to keep the old helper, or to add a small local wrapper inside ADTJ. Either choice keeps a second serializer path alive, which defeats the purpose, so a direct swap is simpler. ADTJ only uses toJson, so the signature I need is a static toJson(Object) that returns a String. I still need to confirm that GsonUtils2 has that exact shape. I also need to check that its Gson settings, such as null handling or field naming, produce the same output for NATAdInfo and the extraInfo types. If they differ, the server will get differently shaped payloads.

The null checks stay as they are, so null payloads are still skipped and never serialized. Other call sites that still import either old GsonUtils need a look so the consolidation is complete; after that the old helpers may have no remaining users. A test should check that a known NATAdInfo and a known extraInfo serialize to the expected JSON string under the params key. It should also check that a null payload leaves that key out of the params map entirely.